The filter option list in the bottom sheet is hard to follow and hard to hook into. Its row diffing, row clicks and check changes are all handed to outside helpers that take bare numeric codes, so nobody can tell from the adapter what a click does. The holder's listener interface has no methods, so screens cannot be told in a typed way which option changed. I want the adapter to spell out its own behaviour: rows match by unique id, and each selection mode reports the toggled item and its new state through the listener.

Right now `BottomSheetFilterOptionAdapter` builds its `ListAdapter` from `UIExtensionsUtilsCreateItemDiffCallbackClosure(ListItemComparator(23), null)`. The comparator is chosen by an unexplained number, and the callback is untyped. The row click goes to `FilterOptionClickListener(selectionType, 9, holder, filterOptionItem)`. The radio button and checkbox get `FilterOptionCheckListener(holder, filterOptionItem, 1)` and `(…, 0)`. Before the listener dance, each of those buttons also has `runOnLayout()` called on it. Meanwhile `ViewHolder.Listener` is an empty interface, even though the holder takes a `listener`. So whatever reaches the screen goes through those helpers and not through anything the adapter states. That is the core problem: the behaviour is real, but it is encoded in index arguments I would have to chase elsewhere to understand.

For diffing I define a private `DiffUtil.ItemCallback<BottomSheetFilterOptionItem>` object. It compares `uniqueId` in both `areItemsTheSame` and `areContentsTheSame`, which matches the "no content callback means identity decides content" rule documented on the closure class. The closure is becoming generic, so I could pass it two typed lambdas. A small named object with a KDoc says the same thing more directly, though, and leaves no nullable second argument to misread. One consequence is worth stating plainly: a change to `selected` on an item with the same id will not cause a rebind through diffing. The check state on screen is driven by the buttons themselves.

For input, `Listener` gains one method taking the item and the new selected state. The click handler switches on `selectionType`. In SINGLE it sets `radioButton.isChecked = true`. In MULTIPLE it flips `checkbox.isChecked`. In both cases the button's own change listener does the reporting, so a click is not reported twice. SINGLE_WITHOUT_BUTTON has no control, so the click reports the item as selected directly. One edge case falls out of this: clicking an already-checked radio row sets a value that does not change, and `CompoundButton` stays silent. That seems right for single choice. The check listeners become lambdas forwarding `isChecked`. I keep the existing order of detaching the listener, setting `isChecked` from `filterOptionItem.selected`, then reattaching. That way a recycled holder does not report the previous item's state as a user change. The lambdas capture `filterOptionItem` from the current bind, so a rebind replaces them with ones for the new item.

I drop the `runOnLayout()` calls. What they contributed is unclear from here. They run before the listener is detached, so I need to check that nothing visible, such as the button's initial drawn state, depended on them.

Other code has to follow. Every implementer of `ViewHolder.Listener` now has to implement the new method, and the places that build this adapter or its holders need a look. `FilterOptionClickListener` and `FilterOptionCheckListener` may lose their last users, and it needs checking whether they are referenced anywhere else before anyone removes them. The imports for `ListItemComparator`, the closure and `runOnLayout` go away here.

Tests should pin down several things. First, the diff treats two items with equal `uniqueId` as the same and unchanged. Second, a row click in SINGLE reports the item with `true` exactly once, and a second click on the same row reports nothing. Third, in MULTIPLE, consecutive clicks alternate `true` and `false`. Fourth, SINGLE_WITHOUT_BUTTON reports `true` on every click. Finally, binding a holder to a new item whose `selected` differs from the button's current state produces no listener call.